Assigning welfare tasks for several teams in one request can half-succeed. If a later team is rejected, for example because its employee list names an unknown employee, the earlier teams stay saved anyway. The request should be all-or-nothing, and a failure should leave the period with no team rows.

The test for assigning, keeping and undoing a period currently only covers a valid assignment for period 801. I want it to show that the assigntask action is atomic across teams. With num set to 2, team 1 is well formed and uses employee 801. Team 2's emplist names 809, which should be unknown. The action probably writes team 1's hr_tbl_welfareteam row before it validates team 2, so a "fail" reply still leaves team 1 persisted. The fix belongs in the action: run the whole multi-team save in one transaction, or validate every team before writing any, and roll back when a team fails.

The same refusal check belongs in the salary, attendance and paid-leave tests, since the same pattern probably exists there. In this test I assert the "fail" reply, then assert that no teamId exists for period 801. The refused request has to come before the normal assign, so the later status assertions still start from a clean period.